The code has misspelled identifiers: "tmer" in the delay helper, "getIntergerTag" and "TPYE_*" in the HTTP manager, and a capitalised field "ObjectTag". They make the code harder to read and search. The names should be corrected, with callers still compiling and behaviour unchanged.

In MfDelay, a single static daemon Timer named "MfDelay" is held in the field tmer. setDelay uses it for a one-shot CountdownTimerTask after delayTime seconds, and setTimer uses it for a repeating task. The field is private, so renaming it to timer affects only this class. The thread name and scheduling arguments stay as they are, so behaviour does not change. I am only renaming, not reworking how the shared Timer is used.

The same cleanup covers MfHttpManager. TPYE_GET, TPYE_GET_IMAGE and TPYE_POST become TYPE_*. The field ObjectTag becomes objectTag. The public getIntergerTag becomes getIntegerTag. That last one breaks callers, so the listeners in ShipsListActivity, TesuShipsListActivity and SearchShipsActivity need updating. Those listeners call it on TpHttpManager, which probably inherits from MfHttpManager; that is worth confirming. The TYPE_* constants are protected, so subclasses need a search too. A successful build is the main check, and the existing delay and image-loading paths should still work.